The generated field descriptors and handlers for the contract and order complex types are full of redundant casts. Every "Ref" setter call wraps its argument in an explicit cast to java.lang.Object, even though the value is already typed as Object. The casts do nothing and clutter the code. They also draw compiler and IDE warnings about unnecessary casts, which bury warnings that matter. The hand-written comments next to several of these calls explain the behaviour in terms of the cast. The casts should go and the comments should be reworded, with behaviour left exactly as it is.

In OOSComplexTypeDescriptor, each setValue handler casts the incoming object to OOSComplexType. It then calls a reference setter with "(java.lang.Object) value": setSystemMgrPersonRef, setSWShipToPersonRef, setHWShipToPersonRef, setSWShipToCustomerRef, setProductShipToCustomerRef and setWarrantyShipToCustomerRef. The value is already declared as Object, so the cast is an identity conversion. It can never throw, never changes overload resolution, and compiles to nothing. The same pattern appears in the ContractComplexType handler classes, for example SWShipToCustomerRefHandler, OrdererPersonRefHandler and PSPCustomerRefHandler.

I will pass value straight to each setter and not touch anything else. The try/catch stays. The target cast to OOSComplexType or ContractComplexType can still fail, and so can the setter itself. Both still get rethrown as IllegalStateException built from ex.toString(), which drops the cause. I considered narrowing the cast to a concrete reference type instead. That would change behaviour by rejecting values the setters accept today, including values that are only checked later. So the value must reach the setter untouched, null included. One thing I need to confirm is that each setter takes a single Object parameter with no overloads. If it does, dropping the cast cannot select a different method. I will probably check the generated types for every handler I touch.

Several handler comments explain acceptance in terms of the cast to Object. Those explanations become false once the cast is gone. I will reword them to say the value goes to the setter with no cast, and keep the notes about which failures reach the catch. The same cleanup probably applies to other descriptors and handlers I have not opened yet, so I will search for the cast pattern across the project. A test should check three things. Arbitrary values, including null, reach each setter unchanged. A wrong target object still produces IllegalStateException. The getter returns what was set.